Tapping the home screen's refresh icon fetches the server's defaults again, and the country list probably grows with each refresh as the same countries are appended a second time. After a refresh, the list should hold each country once, just as after the first load.

On refresh, the home activity asks the server for its defaults again. It probably adds the returned countries to its existing countries collection instead of replacing it, so the entries repeat. The cleaner fix is to rebuild the list from each reply rather than skip a reload when it is already filled, since a refresh should still pick up any change on the server. The strip message, the notification count and the rest of the defaults reply probably need the same check, so they reflect the latest reply rather than piling up.

For the test in AccountTest, I first blank txt_strip_msg, then click img_refresh. Once txt_strip_msg is non-empty again, I know the defaults reply has come in. Only then do I assert that home.countries holds 6 entries. Waiting on that visible sign avoids a fixed sleep, which is in line with the settle() helpers being dropped from the other tests.